LoginActivity's Facebook sign-up callback no longer matches the listener contract. The Facebook profile now arrives as id, first and last name, gender, profile link, locale, full name, email, image, birth date, type and phone. The activity has to accept that shape and pass those same fields on to the server, so Facebook login compiles and sends correct data.

Today LoginActivity implements successfulCallbackFromFacebook with twelve parameters: facebookID, name, f_name, l_name, email, gender, dob, profileImage, locale, token, type and device_id. It shows the progress bar, sets isUpdatingInfoOnServer, and forwards every value to signUpController.sendInfoToServer in the same order. The listener's profile fields have changed. There is no longer a token or device id. A profile link and a phone number are new, and the order is different. Because the method is an override, it has to follow the new signature exactly.

I'm keeping the body as it is and only renaming the parameters and passing them straight through in their new order. Reordering inside the activity would be error-prone, because many of these are adjacent Strings that the compiler cannot tell apart. It still needs checking that sendInfoToServer takes the same order, and whether dropping the token and device id affects the server request. A test should feed known, distinct values into the callback and assert that each one reaches sendInfoToServer in the matching position.